Several data binding classes, including FragmentFragDiscoverBindingImpl, fill sViewsWithIds with raw integer view ids. These numbers are unreadable, and they break silently whenever resource ids get reassigned. The maps should refer to views by their resource names so the mappings stay correct and readable.

The static block in FragmentFragDiscoverBindingImpl fills slots 1 to 4 using literal integers such as 2131298339 and 2131296409. Slot 5 already uses R.id.recyclerView, which its comment says comes from another package's R class. These literals are fixed resource values. If the resource table is regenerated and ids move, the lookups point at the wrong views or at none, and nothing flags it. I'm replacing each literal with the named id it matches: walletDivider, logoutDivider, scrollView2 and home_banner. The same numbers show up in other binding classes with those same names, which gives me confidence in the mapping.

I keep the slot numbers exactly as they are, because the binding constructors index bound views by slot. One edge case is which R these names resolve to. This file already uses R.id.recyclerView from another package, so I need to check that the new names resolve in the R it imports. If they don't, I have to add the app's R import or fully qualify them, as AccountFragMineBindingImpl does. A test should inflate the layout and assert that each view lands in its expected slot.